Submitting the pregnancy question form in PregnantAskActivity crashes when no user info is cached in the application, for example when the session has not loaded it or it has been cleared. The screen should save the preferred test time when user info exists, and otherwise carry on without crashing. The pregnancy event should still be sent either way.

When the form is submitted, the handler turns the test time text into minutes with ToolUtil.getHoreTimeReturnMinuteVal. It then takes the user from BaseApplication.getUserInfo() and calls setPreferTestTime on it straight away, with no check. If getUserInfo() returns null, that call throws a NullPointerException. The handler then never reaches the part that builds the EventRequest for the pregnancy event. A null user is probably possible after a cold start or after the cached user is lost.

My fix is to guard the update. Only when userInfo is non-null do I set the preferred test time, create the UserInfoService and call modifyUserInfo. The event code that follows stays unconditional. I don't want to return early, because the pregnancy event still matters without a cached user. I also don't want to build a placeholder UserInfo, because modifyUserInfo could then send empty data. I still need to check whether any later code in this handler dereferences userInfo. A test should submit the form with a null user, assert there is no crash and that the event request is still sent, and confirm that the normal path still saves the preference.